After a date is picked for a multi-city leg, the leg does not show that date with its day of the week, as the multi-city list is meant to. Each leg should show the chosen date followed by its weekday, so travellers can confirm which day they picked.

When a DateRangeIndexEvent arrives, the merger stores the segment's travel date as text in "dd MMM yyyy" only. MultiCityAdapter splits that text into dateArray and fills departureDateHeading and returnDateText only when there is more than one part. Probably the split is on a comma, so a date with no weekday part never reaches that branch. The fix is to store the date in the form the list already reads: the English "dd MMM yyyy" text, then a comma, then the weekday as "EEE" in the default locale. I would rather fix the stored text than teach the adapter a second format. I also want the adapter's StringUtils.parseDate call to use Locale.getDefault() rather than null. Whether an English month name parses in every default locale still needs a look. If parsing gives null, the raw first date is formatted instead.

The test in SearchMultiCityTest should pin down what the user sees. After pickDays(main, 5), the first leg's departureDateHeading text joined with its returnDateText must equal day(5) formatted as "dd MMM yyyy' - 'EEE" in the default locale. That expects the adapter's label text to be " - ", which I should check. The assertion goes before the search button is clicked, so it checks the leg itself and not the search flow that follows.